On the car's authorised-phones screen, after entering the control password to edit, reloading the phone list rebuilds the rows without their delete buttons. The user is still in edit mode but can't remove phones. Rows loaded while editing should show delete buttons.

LoadUsersTask, once its list is fetched, builds a new PhoneListAdapter over the phones and the activity's vin and sets it on phoneList. A fresh adapter starts with delete buttons hidden. So if the list reloads after the control password was accepted, the screen stays in edit mode but the rows lose their delete buttons. I probably need to check how the password listener triggers the reload and when it makes addPhoneButton visible. The activity has no separate "editing" flag. The visibility of addPhoneButton already says whether edit mode is on, so I read that instead of adding state. After setAdapter, if the button is VISIBLE, I call phoneAdapter.showDeleteButtons().

This needs the View import. The check only works if the password listener makes the add button visible before it reloads, so the order there still needs a look. If the button becomes visible only after the load finishes, the rows would still come back without delete buttons.

A test should pin two cases. With the add button visible, reloaded rows show delete buttons. With it hidden, as on the first load in onCreate, the rows stay without them.